Several list screens lock their right-hand filter drawer by passing bare numbers to the drawer lock call. Some use 1 with Gravity.RIGHT, others use 1 with 5. That makes the intent hard to read and easy to get wrong. The calls should state plainly that the right drawer starts locked closed, and behaviour must stay the same.

In ScheduleSearchActivity_ the setup code opens the right drawer through the search button, adds a ScheduleDrawerListener, and then calls setDrawerLockMode(1, Gravity.RIGHT). The 1 is DrawerLayout's value for locked-closed, but a reader has to know that. Across the app the same call also shows up as setDrawerLockMode(1, 5), where 5 is the raw value of Gravity.RIGHT. So two magic numbers are mixed with one named constant. I'll replace the 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED everywhere it appears and use Gravity.RIGHT consistently. The values are unchanged, so the drawer behaviour is identical.

Files that used the bare 5 need an android.view.Gravity import. This file already uses Gravity.RIGHT, so it probably needs no new import. That is not true of the CustomListSlideListener close handler, which re-locks the drawer with the bare 5 and so needs the import. The DrawerLayout class referenced is whatever each file already imports, so the constant resolves from the same type. I don't expect a behavioural test to change. A quick check that the right drawer still can't be swiped open before the search button is pressed is enough.